The comment and question-solution binding classes depend on an unclearly named internal contract, h3.b_2, and a lookup helper, h3.c_2.a. Nobody reading ItemLayoutCommentDetailBinding or its siblings can tell what these are, and they tie our bindings to code we do not want to maintain. These bindings should use the standard AndroidX view binding interface and its child-view lookup, so that they work like ordinary view bindings and any code expecting that type accepts them. Binding behaviour, including which ids are looked up and what happens when one is missing, must stay exactly the same.

Right now ItemLayoutCommentDetailBinding implements h3.b_2, and its bind method finds each child through h3.c_2.a(rootView, id). It looks up twelve views in turn: divider, avatar, llSecondCommentContainer, the various text views, tvCollapse, tvMineTag and viewSecondComment. After each lookup, a null result breaks out of the missingId block, so the first missing id ends binding. The names b_2 and c_2.a say nothing about their role. From how they are used, b_2 is the binding contract and c_2.a is a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide.

So I want each binding to implement ViewBinding and call ViewBindings.findChildViewById. I could write a local wrapper or keep h3 as a thin alias, but that would keep the indirection I am trying to remove. The AndroidX types are what generated bindings normally use, and callers probably already work with ViewBinding elsewhere. In this file I use fully qualified names at the implements clause and at each call. That leaves the import block, which already carries an R import with a special role, as it is. The sibling classes ViewSolutionBlankAnswerBinding, ViewCaseQuestionOptionBinding and QuestionCommentItemBinding get the same swap through imports, since they already import h3.b_2 and h3.c_2 by name.

The swap has to keep every id reference exactly as written. In this class, divider resolves through the imported R while every other id goes through com.android.tiku.fireman.R. The existing comment warns that if the inflated layout does not use that divider id, the lookup returns null and bind throws. In QuestionCommentItemBinding, iv_arrow and tv_title come from the com.tanodxyz.itext722g R. In ViewCaseQuestionOptionBinding, line1 comes from com.beizi.ad.R. I only change the lookup call and leave each id assignment alone, so the same constants are queried in the same order. The null checks and break missingId remain, and so does whatever the code after the block does with id. The casts such as (CircleImageView) stay. findChildViewById is generic, so the casts are redundant but harmless, and dropping them is unrelated cleanup.

One thing I have to confirm is that c_2.a really has the same semantics as findChildViewById. That means it walks the root's children and returns null on a miss rather than throwing, and it does not, for example, also match the root itself. If it differs, binding behaviour on edge layouts would shift, so I need to read its body before relying on the equivalence. Bindings whose root is the caller's parent, such as ViewSolutionBlankAnswerBinding, also depend on the lookup searching below that parent.

Beyond these four classes, every other binding that still implements h3.b_2 or calls h3.c_2.a needs the same treatment. After that I can check whether the h3 types have any remaining users and whether they can go. Anything that takes a b_2 as a parameter or casts to it has to accept ViewBinding instead. The build also needs the androidx.viewbinding artifact on the classpath, which I still have to verify for this module.

For tests, I would inflate item_layout_comment_detail and bind it, then assert that every field is non-null and that getRoot returns the expected root. A second case would use a layout lacking one id, such as the divider under the other R, and assert that bind still throws and that the failure names the first missing id. A compile-time check that each binding can be assigned to ViewBinding confirms the interface change.